The report dialog, used to report a topic or a comment, still refers to the reactive library and the shared toast helper through cryptic package paths and one-letter method names (f.Observable, f.d_2, .a(...), .b(...)). These do not match the RxJava 1 API or the com.tortemex.commons.utils package that the rest of the app is moving to, so the class won't build alongside them and is hard to read. Please bring it in line using the standard library names, while keeping reporting behaviour exactly as it is: same arguments, threading, filtering and toasts.

Today ReportDialog builds two nearly identical chains in its switch. Case 19 calls model.reportTopic and case 18 calls model.reportComment. Each passes reasons.get(i), the string (5-i), ownerId and objectId, and stores the result in subscription. Each chain then calls a scheduler method twice, keeps only responses whose getC() is "0", turns each response into its getD() payload, and subscribes an anonymous d_2 whose callbacks show toasts through ToastUtils.

The problem is naming, not logic. The imports point at packages like f.a.b and f.c, and the operators are bare .a and .b overloads. It is unclear which operator each one is, and none of them lines up with RxJava 1 as the other activities now use it. Those classes already import rx.Observable, rx.Observer, rx.Subscription, rx.functions.Func1, rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers, and take ToastUtils from com.tortemex.commons.utils. This file has to follow, or the shared code won't compile.

I work out each call from its argument types rather than its position. The first call takes AndroidSchedulers' scheduler, which can only sensibly be the main thread for delivering results, so it becomes observeOn(AndroidSchedulers.mainThread()). The second takes the Schedulers one, which becomes subscribeOn(Schedulers.io()) so the network request runs off the main thread. I keep their order as it is. The .a taking a Func1 that returns Boolean is filter. The .b taking a Func1 that returns an Observable is flatMap. Observable.a with a single value is just, and the final .a with a d_2 is subscribe with an Observer.

I could collapse flatMap plus just into map, since both emit exactly one getD() value per item. I'm not doing that here. The goal is a rename with no change in behaviour, and keeping the same operator shape makes it easy to check each chain against WebViewActivity and UserCenterActivity, which keep filter followed by flatMap too. The anonymous Observer keeps onCompleted and the other callbacks as they are, with the same toast texts.

Some things must stay exactly as they are. The second argument stays (5-i) as a string, and the comment on case 19 documents which reason matches which code. Both cases must keep the "0".equals(getC().toString()) check. The subscription field has to accept what subscribe returns, so its declared type, probably declared further up in the file, needs a look to make sure it is rx.Subscription and not an old alias. Elsewhere the same conversion is going through the activities: commons.util becomes commons.utils, the Fresco pipeline package paths change, DraweeController.n() becomes getAnimatable(), and j fields become Subscription. Any remaining imports from the old f packages in the project probably need the same treatment.

A test should mock model.reportTopic and model.reportComment and check several things. For a given i, the reason and the 5-i code string are passed through unchanged. A response with code "0" delivers its getD() payload to onNext. A response with any other code produces no onNext item. The request is subscribed on the io scheduler and results are observed on the main thread, which can be pinned down with RxJava's scheduler hooks.